The action handler still reads members that have been renamed or reshaped in related classes. Context menu items now expose their icon as a leading icon, remote action items expose an index and a text classification, and setting a reminder time should identify the slot by its period rather than its id. The handler needs to follow these new shapes so it builds and keeps routing events correctly.

The handler currently reads textContextMenuItem.iconAttr to decide whether a menu item gets an icon slot: zero means no icon and a null composable. For SDK 28 and up it pulls actionIndex and classification off a TextContextMenuRemoteActionItem. When the reminder time picker confirms, it sends SetReminderTime built from slot.id, then clears editingSlot. The related types elsewhere now name these members leadingIcon, index and textClassification, and SetReminderTime probably keys reminders by the slot's period, so the old references no longer line up.

I will point each access at its new member and leave the logic around it alone. Zero still means no icon slot, a negative index still means the classification's own entry, and the event is still sent before editingSlot is set to null. Switching from id to period is the one change that could alter behaviour, so I need to check that period is what the SetReminderTime handler and reminder storage expect. The comment still says iconAttr, so its wording should follow the rename. A test should confirm that a reminder set on a slot reaches the right period, that a zero leading icon leaves the item without an icon, and that remote actions launch at the right index.